The generated channel query code casts `limit` to `long` every time it passes it to `bindLong`. Java already widens an `int` to a `long` implicitly, so the casts add noise to code that is read often and gets touched across several query branches. I'd like these binds simplified so they read the same way as the surrounding bind calls. Query results must not change, including for the existing negative-limit and zero-limit cases.

In `ChannelQuery2`, each branch binds its parameters with `_stmt.bindText` and `_stmt.bindLong`. Wherever `limit` is bound, it goes through an explicit `(long) limit` cast, while the boolean flag is bound as `showOnlyFirstEpisodes ? 1 : 0` with no cast. `bindLong` takes a `long`. If `limit` is an `int`, as the cast suggests, Java widens it to `long` automatically. So the cast changes nothing: the value and its sign pass through the same either way. Dropping it is purely a readability cleanup. I'll drop it in every branch that binds `limit`, including the one where it fills placeholder 1. I won't touch placeholder positions, bind order or the comments beside them, because this cleanup is about syntax and not about what gets bound where.

The semantics that matter come from the comment about SQLite: a negative LIMIT means no limit, and 0 yields an empty list. Sign-extending widening keeps negative values negative, so both behaviours survive. A test should run each query branch with a negative limit, a zero limit and a small positive limit, and check that the row counts match what they are now. Nearby, in `EntityDeletionAdapter.bind`, a throwaway local copied from `this.kind` only feeds the `switch`. I'll switch on the field directly in the same spirit. Other similar casts elsewhere probably deserve the same treatment.